The view-binding classes look up their child views through R.ViewIds (card_image, card_title, company_name, selected_card_indicator and others). The generated resource IDs are under R.id, so these bindings should resolve against R.id and build and work like standard Android view bindings.

CardViewHolderLoadingBinding's bind method looks up four children in turn with ViewBindings.findChildViewById: card_image, card_title, company_name and selected_card_indicator. It takes each id from R.ViewIds, and on the first null it breaks out of the missingId block so that id can be reported. Android's standard resource class keeps view ids under R.id, so R.ViewIds is probably not a real nested class, and the references won't resolve. I'll point every lookup at R.id instead.

An alias class named ViewIds is the other option, but it would spread a nonstandard name further. Pointing at R.id directly keeps these bindings in the usual form. The lookup order, the uncast View locals and the break-on-null handling all stay as they are. The same rename has to happen in the sibling bindings too: CardViewHolderBinding, DeliveryCardViewHolderBinding, CardInStoreViewHolderBinding, CardCodeActivityBinding, and probably others. A test should check that bind succeeds on a complete layout and that it reports the first missing id when a child is absent.